In MouseBlockingPanel.getCursor, the local variables `ww` and `ww2` say nothing about what they hold, which makes the owned-window check hard to follow. Give them descriptive names so the method reads clearly. Its behaviour should stay exactly the same.

getCursor finds the panel's window ancestor with SwingUtilities.getWindowAncestor and asks it for its owned windows. If any owned window is showing, it returns the default cursor. The names `ww` and `ww2` hide that one is the enclosing window and the other is the array of its owned windows. Renaming them to `window` and `ownedWindows` makes the loop read like the method's doc comment. This is a pure rename. I keep the structure as it is, including the repeated getOwnedWindows call and the null check, so the change stays easy to review and can't alter behaviour.

The variables are local, so nothing outside the method needs to change. One existing quirk stays as it is: getWindowAncestor may return null when the panel is not yet in a window, and the rename doesn't touch that. No new test is needed, but any existing cursor behaviour test should pass unchanged.